Several DataMan accessors have misspelled names: "Artitst" instead of "Artist" in the artist-tab setters, and "Miusic" in the tape-music-edit flag getter. Every caller has to repeat the typos, and that makes the API confusing and hard to search. The methods should be spelled correctly everywhere they are used.

FragmentArtist saves its song list through DataMan.getInstance().setArtitstTabSongList(mSongsList). It does this in three places, each after the list is rebuilt and the adapter is notified. The getters next to these setters are already spelled correctly, getArtistTabSongList and getArtistTabArtistList. So the setters do not match them, and a search for "ArtistTab" turns up only half the pair. isTapeMiusicEdit has the same kind of typo. The behaviour is fine; only the names are wrong.

I am renaming the methods themselves rather than adding correctly spelled aliases. Keeping both names would leave the typo in the API indefinitely. The catch is that every call site has to change together, or the build breaks. That covers the three calls in FragmentArtist, the assertion in MusicAddTest, and probably other callers of setArtitstTabArtistList and isTapeMiusicEdit that still need a full-project search. No behaviour changes, so the existing tests only need the new names. Compiling them is enough to confirm that nothing still refers to the old spellings.